The app's dependency graph has no way to supply the payments repository. Screens and features that need card and payment data cannot get it from the app component, so payments cannot be used in this app. The app should provide its own payments repository, built on the shared base behaviour, and make it available through the component like the other repositories.

The Dagger module `RepositoryModule` binds each services interface to its app-side implementation. Today it covers `AuthRepository`, `BuildingsPublicRepository`, `UserInfoRepository`, `WhitelabelBaseUrlRepository` and `TrackRepository`, but nothing for `PaymentsRepository`. Asking the graph for payments would fail at compile time. I am adding a thin `PaymentsRepositoryImpl` with an `@Inject` constructor that passes the API service, payment DAO, user-info DAO and card DAO to `BasePaymentsRepositoryImpl`. That gives Dagger a concrete type, and I bind it with `@Binds` like the other entries. An `@Provides` method that builds the base class by hand would repeat its dependency list. `@Binds` matches the rest of the module.

The bind is not enough on its own. `AppComponent` needs a `paymentsRepository()` accessor so consumers outside the graph can reach it. `PaymentsApiService`, `PaymentDao` and `PaymentCardDao` also have to be provided somewhere in the graph, probably in the network and database modules, which still need a look. A compile-time graph check is the main test. A small component test that gets `paymentsRepository()` and checks that it is a `PaymentsRepositoryImpl` would pin the binding down.